The multi-table INSERT ALL / INSERT FIRST handling, the quoted-string conversion, and a few helpers in the Level3Walker listener use throwaway names such as tableElementChild2, tempCtx, tmp, tmp2, alias2 and a misspelled currentExpressiom. That makes the code hard to follow and easy to get wrong when someone touches it next. The ask is a pure readability cleanup: give these locals and parameters names that say what they hold, and drop needless temporaries. Generated SQL output and behaviour must stay exactly the same.

Right now the INSERT ALL path builds an array called tableElementChild2 that holds one InsertParseClass per multi-table element, or one per WHEN/ELSE part in the conditional form. It sits right next to tableElementChild, a plain ParseTree, so the two look related when they are not. In the conditional branch, and again in the INSERT FIRST handler, the conditional insert clause is pulled out as ctx.getChild(0) and stored in tempCtx. Nothing about that name says it is the clause whose WHEN and ELSE parts get counted and walked. I'm renaming the array to insertElements and tempCtx to conditionalInsertClause in both places. The sizing comments already explain why the arrays are one or two shorter than the child count, and they read better with the new names.

In enterQuoted_string, tmp is the node that climbs from the literal's parent through single-child ancestors until it reaches an ExpressionContext or a node with more than one child. I'm calling it ancestor. Inside the Q-quote loop, tmp2 only holds the result of getConvertQuotedString for one replace call, so I'll inline it. That is safe because matcher.group(j) is read the same way in both spots and the call has no other use. The loop bounds stay untouched, including j starting at 0 and stopping before groupCount(). The existing comment says the delimiter capture groups are never converted on their own, and I'm not changing that in a naming pass.

returnQuotedString takes the expression node as tmp, then copies it into currentExpressiom, which is misspelled. Two names for one node is just noise, so the parameter becomes currentExpression and the copy goes. currentQueryBlock still comes from the expression's grandparent. alias2 holds the "AS alias" text that replaces the bare alias when AS was missing, so asAlias fits. The empty-string check and the oWriter.replace call work exactly as before.

The helpers migratePlsqlCollect, changePlsInteger and handleOtherFunctionForStringAgg take a ParserRuleContext named tempCtx, though nothing about it is temporary. It is simply the context being worked on, so ctx, matching the listener methods, is the natural choice. In migratePlsqlCollect the whole context is erased when a TABLE or VARRAY type is found, and that line has to move to the new name as well. These methods are private, so I expect no outside callers, but I'll check that no overload or reflective use leans on a parameter name. Java doesn't care about parameter names at call sites anyway.

I did consider restructuring the duplicated WHEN/ELSE collection loop that INSERT ALL and INSERT FIRST share into a single helper. That would change more code than a naming cleanup should, and the two loops differ in the flag passed to InsertParseClass, true versus false. I'd rather keep this change free of behaviour risk and consider that on its own later.

Since nothing changes at runtime, the tests should confirm that output stays identical. That means checking conversions for unconditional INSERT ALL, conditional INSERT ALL with WHEN and ELSE, INSERT FIRST, and Q-quoted literals inside a longer string. It also means checking a string literal used as a select-list expression with an alias, with and without AS, where GROUP BY refers to the alias. Finally I'd check WM_CONCAT and STRAGG rewrites and a PLS_INTEGER or TABLE/VARRAY type declaration, diffing the converted SQL before and after.